The connector tests cover login, pay and function support, but three behaviours have no test. First, a minor who passes real-name verification while the server reports no remaining play time should be stopped by a dialog that cannot be dismissed. Second, pausing and resuming for a user who has not been verified should never start remaining-time polling. Third, init with an app key the server rejects should fail quietly, with no events and no init data, and reading a missing meta-data key should return an empty string. Each needs a regression test so later changes cannot break it unnoticed.

ConnectorTest already drives the SDK through a TestGame and the StubServer: it logs in, pays and asks `isFunctionSupported`. Nothing in it exercises the anti-addiction path. That path starts when the login reports a minor's resume (the 203 report), runs remain checks (204), and stops play when the remain comes back as 0. It is only reached through forced identity and a real-name form, so it is easy to break without anyone noticing.

For the minor test I build the game with `identity` set to `force` and call `connector.login()`. Then I take the `LoginFragmentActivity` with `Harness.next`, tick the agreement box, press quick login, and wait until the shown fragment is an `IdCardVerifyFragment`. I enter a name and an ID number with a 2015 birth date so the user counts as a minor. Before submitting, I set the stub's remain for `ZySDK.loginUser`'s accountid to "0", because the first remain check probably fires right after login. After the login event, I wait for a showing dialog while no `PayDialog` is shown, so a stray pay dialog cannot be mistaken for the stop dialog. The test then checks that the title equals `zhuoyue_title_83` and that the dialog is not cancelable, since being able to dismiss it would defeat the stop.

The unverified case is the opposite. After a normal `login`, `onPause` and `onResume` on the connector, and an idle of the main looper, no polling should exist. There is no public hook for this, so I read ZySDK's private `loopThread` field by reflection and assert it is null. Reflection is fragile if the field is renamed, but adding API only for a test seems worse. I still need to check that this field name is what actually holds the poller.

For init, I start and reset the StubServer myself instead of using `game()`, because that helper probably initialises with the right key. I register a different key for app 10001, build `TestGame` with Robolectric, clear `ZySDK.initData`, and call `init()`. A failure shows up as nothing happening, so I can only idle for a bounded window: three seconds of idling and short sleeps. After that, no events and a null `initData` stand for "init failed and did not report success". The same test also checks that `getMetaData` returns "" for a key that is not declared, so callers never get null.

This needs new imports for the login activity, the ID-card fragment, `Harness.idle`, `Harness.view`, `getMetaData`, `Robolectric` and `shadowOf`. `click`, `waitFor`, `game`, `login` and `ShadowDialog` are probably already imported from the existing tests, but that still needs a check. The stub also has to support `setRemain` and the `apps` entry in `data()`. Other new test classes lean on the same Harness helpers, so those helpers have to stay in step.